The rating lambda and the section layouts now refer to a handful of short shared names. These are the row's vertical centring, the layout node constructor, the four node setters and a pair of Box alignments. CompositionKeys does not provide any of them, so that code cannot resolve them. CompositionKeys should expose these values so the dependent Compose code builds and lays out correctly.

CompositionKeys currently holds a few shared Alignment constants: centre, bottom centre and top end. It also holds node setters such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. RatingLambda is moving to real Compose types: Composer, Function2, and a row measure policy built from an arrangement and a vertical alignment. It reaches for short names like w, c0, H, G, I and F. The meaning of those names is unclear, but they map to the vertical centring, ComposeUiNode's constructor and the four setters.

I'll add them as aliases pointing at the existing setters rather than copying the setters. That way both names stay bound to the same instances. c0 is typed as a Function0 taken from ComposeUiNode.Companion.getConstructor(), so I need the Function0 import.

A full-size section with a centred spinner also needs a top-start outer alignment and a centred inner one. I'll give those descriptive names. INNER_ALIGNMENT duplicates CONTENT_ALIGNMENT's value, and that is acceptable.

A test should check that H, G, I and F are the same instances as the named setters. It should also check that c0 comes from ComposeUiNode's companion constructor, and that the alignments equal the Alignment companion values.